The call-records paging test reads the call history of a phone line that other tests also place calls on. Calls made elsewhere can then change its page and item counts, so it passes or fails depending on what else ran. It needs a line of its own so its results stay the same every run.

Right now showsTheNewestPageFirstLoadsMoreAndRefreshes logs in as p002, whose app shows the calls of its child s003. The test places 17 hung-up calls on s003 and later an 18th ("来电18"). It then checks paging, including waiting for the adapter to hold 15 items after refresh. Those counts only hold if nothing else has put calls on that line. Newer tests now drive calls through the same portal, for example the vendor push test starting a call on CallWebSocketServiceTest.LINE. If that line, or any other test, touches s003, or portal state carries over between tests, the history here no longer starts empty.

I could clear the portal history before each test, or make the assertions relative to a starting count. Giving this test its own account is simpler and keeps the exact numbers meaningful. I'll log in as p003 with the same password and place every call, including the 18th, on "p003", with a comment saying the line is used only here. I still need to check that the host fixtures define p003 with a student detail, so the wait on getStudentDetail completes. I also need to check that the records screen lists calls for the p003 line. The assertions themselves stay the same: newest page first, load-more, and refresh bringing in the new call, all missed.